Loaders that talk to the station reach into differently named API clients. The ethernet continuation uses an install-specific client, and the software loader uses an auth-specific one. Their 401 handling also calls a generically named reauthentication hook. Station calls should go through one consistently named API surface, with the unauthorized case named for the event it responds to, so loaders read alike and are easier to maintain.

Right now FetchEthernetContinuation reads the stored authentication, or throws "Missing authentication tokens". It then calls repository.installApi.fetchEthernet with the bearer token, maps the result with toDomainModel and emits it. When it catches I9.s_2 with X equal to 401, it calls repository.reauthenticate(). Any other status is rethrown. SoftwareLoader does much the same but goes through outer.authApi.getSoftware. Having two client properties and two naming styles for one station API is the inconsistency I want to remove.

I'm pointing both loaders at a single repository.api and using get-prefixed methods (getEthernet, getSoftware). I'm also renaming the 401 hook to onUnauthorized, since it responds to an event rather than promising a specific action. Behaviour stays the same: the 401-only branch, the rethrow of other codes, and the final Exception handler all remain. The repository, the API interface and any other callers of installApi, authApi, fetchEthernet or reauthenticate probably need updating too, and I still need to check them. Tests should confirm that the ethernet data is still emitted, that a 401 calls onUnauthorized without emitting anything, and that other HTTP codes still propagate.